A tax saved in invoice settings with the "default" box ticked should show up on every new invoice straight away, so users don't have to add it by hand each time. The test suite should cover this: a tax marked as default is stored as default and appears on a fresh invoice from the start.

This is a test-only change. The existing test on the tax settings screen, Invoice_tds, adds a GST tax at rate 18, saves it, and checks that the "tds" column in the invoicesettings table holds the tax with defaults "0". It never ticks the defaults checkbox. So it only confirms storage of a non-default tax and says nothing about what users care about, which is a default tax being applied automatically. I plan to tick the defaults CheckBox in the dialog before saving and to expect defaults "1" in the stored JSON.

I also plan to follow through to a new invoice. From invoiceHome I click imageButtons, open Add_Invoice_web, and assert that the R.id.datas text starts with "GST (18%) = ". I check only the prefix so the test doesn't depend on how the computed amount is formatted. If the app doesn't yet carry defaults into a new invoice, this assertion should probably be the one that fails. The production side still needs a look.